The play history screen no longer builds. The project has moved to the newer SmartRefresh package, and the shared refresh base activity has new names for its hooks, but this screen still uses the old imports and overrides. It should compile against both again and behave as before. That means 15 items per page with pages numbered from 1. Pull-to-refresh drops old rows and reloads page 1. Load-more asks for the next page. Rows stay grouped under sticky relative-date headers. Users should see no change.

PlayHistoryActivity extends RefreshActivity. It implements a load-more interface from the old package under the unclear name b_2, and its callback is an override a(j) that takes an equally unclear type. Setup calls refreshLayout.b(true) and refreshLayout.a(this). It also overrides base hooks named setToolbar and refreshData, and calls initRefreshLayout and bindData. The sibling activities are moving to com.scwang.smart.refresh.layout and to a base class that probably now exposes configToolbar, initRefresh, showData and loadData. Under that setup this file's imports no longer resolve, and its @Override methods no longer match anything. That is the whole cause: nothing is wrong with its paging logic.

The fix is to move to the readable names the new library provides. The class implements OnLoadMoreListener, the callback becomes onLoadMore(RefreshLayout), and setup calls setEnableLoadMore(true) and setOnLoadMoreListener(this). I could pass an anonymous listener the way LabelActivity and LasterStoryActivity do. But this class already implements the interface and registers itself, and MyAllGoodslActivity follows that same pattern, so I keep it. On the base side I rename setToolbar to configToolbar and keep it returning null. I also rename initRefreshLayout to initRefresh, bindData to showData, and refreshData to loadData. The comment in initialize that points to refreshData gets updated so it names loadData.

The behaviour has to stay exactly as it is. loadData sets currentPage to 1, matching firstPage = 1 and pageSize = 15 in initialize, and the old rows are dropped before page 1 is requested again. onLoadMore still increments currentPage before the request, so after page 1 the next call asks for page 2. userBean is still read once from SessionCache. If no user is cached, loadHistory still sends nothing, on the first load and on later refreshes. The adapter still gets album_type with -1 as the default. Whether the base class's loadData is the method the refresh gesture actually triggers, in place of the old refreshData, still needs a look in RefreshActivity. If the hook names there differ, the overrides will fail to compile, which at least shows up right away.

A test should pin down the paging. The first load requests page 1 with size 15. One load-more requests page 2. A refresh after several load-mores resets to page 1 and leaves only the reloaded rows in the adapter. With no cached user, no request goes out. Load-more must also be enabled after initialize, and the activity must be the registered listener, so that scrolling to the bottom still fetches the next page.